The basket screen's result handling is hard to follow. It branches on bare request numbers (5101, 702 and 701), so a reader cannot tell which screen each result comes from or whether the sender uses the same value. A click listener parameter is named with a backticked `it`, and the factory uses a one-letter variable. I want this file to read clearly, with each result code named where it is defined, and with exactly the same behaviour for deleting an item, placing a system bet and placing an express bet.

Today `onActivityResult` matches `requestCode` against the literals 5101, 702 and 701. It passes the extras from `data!!` to `delete`, `system` and `express` on the `BasketViewModel`, and sends anything else to `super`. The numbers say nothing about where they come from. Probably 5101 comes from the basket adapter's delete flow, and 702 and 701 from the express dialog. If a sender's value drifts, these branches stop matching and nothing flags it.

I will match on named codes owned by the senders instead: `BasketAdapter.CODE_DELETE`, `ExpressDialogFragment.CODE_SYSTEM` and `ExpressDialogFragment.CODE_EXPRESS`. Keeping the constants with the sender keeps the request side and the receiving side in sync. A local copy in this fragment would just repeat the literals. Kotlin `when` branches accept any expression, so the constants need not be `const`. They do need to keep the values 5101, 702 and 701. I still have to check that those constants exist with those values, and that the places starting these requests use them rather than their own literals.

The other edits are renames and leave behaviour unchanged. The `onClick` parameter becomes `view`; it was never read. The `newInstance` local `f` becomes `fragment`, which still gets the empty arguments bundle. The non-null assertion on `data`, the fallback extras (0, 0.0, false) and the unchecked `resultCode` all stay as they are. A test should deliver a result with each of the three codes and check that the right ViewModel method gets the extras. It should also check that any other code still reaches `super`.